In the meter-reading activity, the lazily built date picker is called mYmdDatePickerDouble, but it is a single YMD date picker for the reading date. The name suggests a double or range picker. It should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

Right now CopyMeterActivity lazily creates a YMDDatePickerDialog. Its date-selected listener puts the picked date into the request body and shows it on the date row. Tapping lr_copymeter_date opens the dialog with the "datePicker" tag. Only one date is ever chosen, so the "Double" suffix is wrong and makes people look for a second date that does not exist. The adapter has a field with the same misleading name. I'm cleaning up several copy-meter names in one pass (e.g. liveProjects becomes liveBuildings, and p0/i become s/position), so both places get the same plain name, mYmdDatePicker.

This is a rename only. The field is private, so the only other use in this class is the click handler, and it has to change with it. The lazy construction, the listener and the show call stay the same. No test needs to change. A compile plus a manual check is enough: tap the date row, confirm the picker opens, and confirm the chosen date fills the row and the post body.